The documents-check progress screen still hands its app bar the close icon through the old generic icon type. The design system now expects the toolbar's navigation icon as a dedicated toolbar navigation icon type from the design types package. Bring this screen's app bar in line with the rest of the app so it keeps the same close button and close behaviour, and keeps compiling against the updated AppBar.

In DocumentsCheckScreen, the AppBar call passes AppIcon.CLOSE as its fifth argument. The other argument slots, the onClose callback, the changed mask ((i3 << 18) & 3670016) | 24582 and the default mask 942 are already correct for the close-icon slot. Several other screens are moving the same argument to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types, among them ApprovedRequestScreenKt, LeasingRequestUnderReviewScreen, OnboardingContentKt, AddressInputComposablesKt and MultiLanguageShareScreenKt. AppBar's parameter probably now takes that type, so this file has to follow or it will not compile.

I only swap the enum reference and add the import. The argument position does not change, so the changed and default masks stay as they are, and touching them would risk breaking recomposition. I am not adding a conversion from AppIcon, because the other screens pass the new type directly. I should still check whether AppIcon is used anywhere else in this file, and remove its import if nothing does. A screenshot or UI test should confirm that the app bar still shows the close icon and that tapping it calls onClose.